The method that copies an XML element's base attributes (id, class, tag and similar) onto a parsed element is called `readAttributes`, which says little about what it fills in. It should be named `parseBaseElement` to match its role, and every widget parser and handler that calls it should be updated to the new name.

In this list parser, the element that starts the list and each LI become elements: a SectionNode for the root and a TextElement2 per LI. Each one calls `readAttributes(parser)` first. Then the code sets class names, the list tag and an id. The method fills in the shared base-element fields from the current start tag. The call sites around it suggest that: class names and ids are set afterwards. So a name tied to the base element describes it better than a generic "read".

I am renaming rather than adding a second method next to the old one. That keeps one entry point and avoids two names for the same thing. It means every caller has to move together. That includes this parser, the text block, MCQ, blockquote, math, aside and figure handlers (including `getStyle()`), and probably others I still need to check, plus the comments that mention the old name. The behavior stays the same, so the existing parser tests should pass unchanged. Compiling the whole project is the real check that no caller was missed.